Paging through loyalty reward history is broken in two ways. When only one history item is loaded, requesting the next page crashes. With more items, the next-page cursor and the date-header comparison both use the wrong item. The next page should continue right after the last item the user has. New items should get correct date headers.

In loadNextPage the `after` cursor is read from the item at size minus two, not the last one. A list of one item therefore asks for index -1 and throws. Longer lists build the cursor from the item before the last. The method that appends results does the same thing when it seeds `previousItem` for the header comparison, also at size minus two. Its comment says it deliberately matches the cursor position. So both spots have to move together to the last element, size minus one, or they drift apart again. Both are already guarded by ListUtils.isEmpty, so with a non-empty list the last index always exists.

I'll update both comments so they no longer describe the second-to-last rule. Tests should cover three cases. First, loadNextPage with one loaded item does not throw and sends that item's getEventTriggeredTime as `after`. Second, with several items the cursor comes from the final item. Third, appended items get a date header exactly when they differ from the last held item under the configured historyHeaderDateFormat.